The `showPage` helpers in `BaseNavFragment` name their int argument `actionText`. The value they pass to `showMessageWithAction` is the icon for the action, not text, so callers are misled about what to supply. Rename it so the signature says what it carries. Behaviour stays the same.

Both `showPage` overloads take an int and pass it unchanged to `MessageDisplay.showMessageWithAction`. The short overload fills in `false` for `showMenuAndBack` and delegates to the full one. The full overload returns early if the activity is not a `MessageDisplay`. It also lets the `FORCE_BACK` argument override `showMenuAndBack`. The int is named `actionText`, which suggests a string resource. What the display expects there is probably a drawable id for the action button. A caller reading only this base class could pass a string id and get a wrong icon or a resource error at runtime.

I only rename the parameter to `iconId` in both overloads and in the forwarding call. Types, order, the `FORCE_BACK` handling and the early return all stay as they are, so no subclass or caller needs to change. I'm not adding an annotation such as a drawable-resource hint, because this is only meant to correct the name. I still need to check that the `MessageDisplay` interface and its implementers name the parameter the same way. A test isn't really needed beyond the code still compiling.